The audio recorder's encoding and draining code is hard to read and maintain. It compares the output index from `dequeueOutputBuffer` against bare numbers (-1, -2, -3), and comments are the only place that says what those numbers mean. Every null check on the codec and its buffers also carries a redundant `(Object)` cast. I want this class to read as ordinary, idiomatic Android code, so that reviewers can follow the MediaCodec drain logic without looking up numeric codes. Recording, muxing and end-of-stream behaviour must stay exactly as they are.

The class feeds PCM into a MediaCodec and drains the encoded output into a MediaMuxer. The drain loop calls `dequeueOutputBuffer(this.bufferInfo, 10000L)` and branches on the result. A value of -2 adds the audio track to the muxer while it holds the muxer's monitor, then notifies the listener through `onTrackAdded`. A value of -3 is only logged. A value of -1 increments `timeoutCount`, logs every 1000th timeout, and leaves the loop. Any value of zero or more writes sample data and releases the buffer. Comments next to each branch give the meaning of these magic numbers. Separately, every `Intrinsics.checkNotNull` call wraps its argument in an explicit `(Object)` cast.

Nothing here is broken. The problem is readability. The numbers are MediaCodec's documented return codes, and the platform already exposes them as `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `MediaCodec.INFO_TRY_AGAIN_LATER`. Those are compile-time constants with exactly these values, so comparing against the names is byte-for-byte the same check. The reader no longer has to trust that a comment still matches the literal next to it. Once the names are used, the comments that only decoded the numbers can be reduced to the part that still adds information: the track is added under the muxer's monitor, changed buffers are only logged, and a timeout hands control back so the caller can queue more input.

The `(Object)` casts add nothing, because `checkNotNull` accepts an `Object` and any reference type widens to it implicitly. Removing them is purely cosmetic. The call resolves to the same overload, and the check still throws on null. I'll touch every occurrence in the class for consistency: the input path in the recording loop, the drain loop, and the end-of-stream routine.

I considered a switch on the index instead of the nested if/else. Restructuring the control flow is riskier than renaming. The current nesting relies on `continue`, on the `>= 0` write path, and on the fall-through to `releaseOutputBuffer`. Rewriting it could subtly change when a buffer is released or when the loop exits. So I'm keeping the shape and changing only the operands. Some literals remain: the 10000L timeouts and the flag 4 passed to `queueInputBuffer` for end of stream. The end-of-stream comment already explains the flag. I'll leave those for now so this change stays narrowly about the output-index codes and the casts, though swapping 4 for `BUFFER_FLAG_END_OF_STREAM` would be a natural follow-up.

Edge cases are about preserving semantics exactly. The -3 branch is the `else` of the `!=` comparison, so I have to keep that inequality rather than flipping it, or the logging branch would swap with the drain path. The -1 check must still come before the `>= 0` handling. Since the constants are negative, nothing changes for real buffer indices. `INFO_OUTPUT_BUFFERS_CHANGED` is deprecated on newer API levels, but it is still defined, so referencing it only yields a deprecation warning. The build's warning settings probably deserve a look in case warnings are treated as errors. No other code needs to change.

For testing, I'd like a test that drives the drain loop with a fake or mocked codec returning each code in turn. It should check that format-changed adds exactly one track and calls `onTrackAdded`, that buffers-changed keeps draining, that try-again-later exits the loop and bumps `timeoutCount`, and that a non-negative index writes to the muxer and releases the buffer. Running the same sequence before and after the edit should give identical muxer calls. That pins down that the renaming changed no behaviour.